After a labor is assigned to an activity through the assignment dialog, the week hours view still shows that labor's day as fully free. It should count the newly assigned activity, for example showing 6 of 8 hours free on that Wednesday, so planners see real availability without reloading the schedule.

Right now loadHours walks schedule.getActivitiesByResource(code). That is the index the schedule built when it filed activities by resource on load. The assignment dialogs change an activity's _Resources afterwards, but that index is probably never refreshed, so the new assignment never reaches the day's load. I could re-file the activity in the schedule whenever a dialog changes it. But several dialogs would each have to remember to do it, which is easy to miss. Iterating schedule.getActivities() and matching code against the current _Resources string reads the live value every time.

A null code matches nothing, so I skip it explicitly. The match is an exact string equality, so an activity whose _Resources holds several codes would not count. That still needs a check. The overlap test with the day stays the same. The test should assign labor, reload the hours view, and check that DAY4 shows 6.0.